The favourite toggle on each row of the Bodhi tree list has all of its click handling in an anonymous listener inside the loop that builds the rows. That logic covers logging the event, the subscription and login checks, reverting the toggle, and setting the media reference before adding the favourite. Buried there, it is hard to read, reuse or exercise on its own, and it makes the row-building loop long. I want that handling to live at the activity level, with the row loop only wiring the toggle up, and with users seeing exactly the same behaviour as today.

Today, for each row, the loop captures `pos` and attaches an anonymous `View.OnClickListener` to `toggleFav`. On click, it logs "under_the_bodhi_tree_favourite_ref_" plus the row's media ref number, taken through `pos`. If the user is subscribed and `verifyAndPromptLogin` succeeds, it reads the already-flipped checked state into "1" or "0". It then sets the shared `media_ref_no` field from the row found through `pageListSingleRowView`'s tag and calls `addFavorites`. In every other case it calls `toggleFav.toggle()` to undo the flip the ToggleButton has already made.

I'm moving that body into a package-visible method on the activity, `onFavouriteClicked`. It takes the list, the position, the toggle, the row view and the clicked view, so nothing depends on variables captured from the loop. The loop then sets a small dedicated listener that holds those same values and forwards to the method. I prefer this to keeping an anonymous class that calls a helper, because a named listener can be built and driven directly. The method stays on the activity because it needs `isSubscribed`, `verifyAndPromptLogin`, `logEvent`, `addFavorites` and the `media_ref_no` field, all of which belong to the activity. The listener class has to be written in the same package, taking the activity and calling back into it. I still need to confirm that `this` at the call site really is the activity and not some enclosing adapter.

I keep the body identical, comments included, so behaviour doesn't shift. The log uses `pos` and the favourite lookup uses the row view's tag, exactly as now. The ordering constraint matters: `media_ref_no` must be assigned before `addFavorites`, since that method reads the shared field. The revert-by-toggle in both failure branches relies on ToggleButton flipping its state before `onClick` runs. That timing is unchanged because the listener still runs at the same point. The unused `v` parameter is passed through only so the method mirrors `onClick`'s signature.

A test should pin down several things. A non-subscriber's click leaves the toggle as it was before the click. A subscriber who fails the login check also ends with the toggle reverted. A logged-in subscriber causes `addFavorites` with "1" when the toggle is now checked and "0" otherwise. In that last case, `media_ref_no` should equal the media ref of the row named by the row view's tag at the time of the call.